The view-binding classes look up child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not resolve and the bindings cannot be built. Each binding should find its views by the standard resource IDs.

Each `bind` method walks its child views in a fixed order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. Every one of those assignments reads from `R.ViewIds`, but view IDs live under `R.id`. That is the cause. It is probably the same across every binding class, including the ones I haven't opened yet, so I need to check all of them. I'll change only the qualifier and keep the snake_case names like `btn_yes`, `fins_iv` and `tv_title`.

I won't add an alias or wrapper class to keep `R.ViewIds` alive. The accessor's standard name is `R.id`, and a shim would only hide the mismatch. Some classes, such as the country selector and volume popup, pass the ID inline to `findChildViewById` as well as assigning it to `id`. Both uses need the same update. The lookup order, null checks and casts stay the same, so which view gets reported as missing doesn't change. A test should bind each layout successfully, and should check that a layout lacking one child reports that child's ID.